The tag-selection screen in the truck-friend ring refers to its layouts and views only by bare integer resource numbers, in setContentView, findViewById, the adapters' inflate calls, the view holders and the click switch. These numbers hold only for one particular build of the resource table. Any new or removed resource can shift them, and the screen then inflates the wrong layout or finds the wrong view. Nobody can tell from the source which widget a number means. The screen should name its resources symbolically, so it keeps working as resources change and stays readable, with no change in behaviour.

Today SelectTagActivity passes literal integers everywhere a resource is needed. onCreate calls setContentView with 2131558756. initView looks up the two RecyclerViews and the two buttons by number. The tag adapter inflates one of two item layouts by number depending on view type, and the selected-tag adapter inflates a third. Each holder finds its TextView by number. onClick switches on three numeric ids: the confirm button, the cancel button and one more view, which shares the confirm rule of needing at least one tag and shows the "未选择标签" toast.

The root problem is that these values are only valid for one exact snapshot of the generated resource table. aapt assigns ids in order. Adding a single drawable or id elsewhere in the app can renumber everything after it, and this class would then silently point at unrelated resources. Nothing would fail to compile. The damage would show only at runtime, as a crash or a blank or wrong view. The numbers also hide intent: no reader can tell that 2131362532 is the cancel button.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. I could instead keep the numbers with explanatory comments, or look them up at runtime through getIdentifier. Comments don't stop the values from drifting. getIdentifier gives up compile-time checking and is slower. Symbolic constants are the normal form, and the sibling activities being cleaned up alongside this one take the same route. AddJingYanActivity and AddJingYanCarScopeActivity already map 2131362532 and 2131362533 to R.id.ib_n and R.id.ib_y, which confirms those two for my cancel and confirm buttons. For the rest I need to check each number against the generated R before choosing a name. These are the activity layout activity_select_tag, the item layouts item_select_tag, item_select_tag_2 and item_select_tag_3, the recycler ids, and the text view ids text_view, text_view_c13 and text_view_c6c. The third click target in onClick resolves to something called view_0f5. That name is unclear, and I'll keep it as the resource file has it rather than rename things in this pass.

A few details need care. The switch in onClick only compiles because R.id fields are final constants in the application module. If this code ever moved into a library module, the switch would have to become if/else, as GuideTyreBrandActivity already uses. The two inflated item layouts must not be swapped. In onCreateViewHolder, view type 0 is the unselected tag, even though the Chinese comment says "already selected", so it gets item_select_tag_3 with SelectedHolder. The other branch gets item_select_tag_2 with TagHolder. Each holder's text view id must come from the layout that holder actually inflates, or findViewById returns null and binding crashes.

Nothing else in the class needs to change. The page-type default and the tag logic stay as they are. The other screens in this pass are converted the same way, and they share ids such as ib_n and ib_y, so the names should agree across all of them.

A test should open the screen in both page types and confirm that the layout inflates and both lists render. Tapping a tag should move it into the selected list with the right item layout. Cancel should finish the activity. Confirm with no tags should show a toast and leave the page open. The third confirm target should behave the same way and show "未选择标签".